When GUID computation, merging or correlation fails while persisting a ComputerSystemZoneMember, the failure is only logged and the object is still persisted from a null or partial guidMap. Such failures should stop the persist and be reported to the caller, so that incomplete identity data is never written.

Right now the try block around namingUtil.computeGuidResults, the getGuidMasters merge path (which runs only when both reconciliation flags are on) and correlation catches any Throwable. It logs it as Jdo.E.4 and falls through. The persisting code after the catch then runs with whatever guidMap holds. That can be null if computeGuidResults itself threw, or partial if merging broke midway. Bad or missing identity data gets written silently. The comment above the merge block even documents this as intended.

I'll keep the broad catch and the existing log call, then throw a MissingKeyException carrying the same Jdo.E.4 message. That fits the exception type persisting callers probably already handle, so I'm not inventing a new failure path. I'll also rewrite the comment to match the new behaviour. The same fix is going into the sibling JDOs with the same swallowing pattern. A test should make computeGuidResults throw and check that MissingKeyException reaches the caller and that nothing is persisted. It should also check that a failure on the merge path does the same.